Getting out of a ship by pressing O has no test that runs the whole path from a real key press to the server. The only coverage fakes the exit packet. Add an end-to-end check that holding O dismounts the pilot on the server.

Today the exit behaviour is checked only by a vehicle test. It sets cmd_exit by hand, builds a VehiclePacket250Data, and feeds it straight into a new ServerPacketHandler. That proves the handler dismounts the rider. It does not prove that pressing O on the client sets the command, that the packet is sent, or that it arrives through the normal connection. The other tests in this set are moving toward driving things through the real paths. The shop test now goes through player.a.handleCustomPayload, and the saber combo check has moved into ClientWorldTest. So I'll drop that hand-built test and write the exit check in PilotTest, where pilots already log in and board ships.

The test logs Luke in, boards an EntitySWxwing, and ticks once so the boarding settles. It then holds KEY_O through KeyboardAndMouse for a few ticks and releases it. Finally it asserts that ship.n and luke.o are both null on the server, so neither the ship nor the pilot keeps a link to the other.